Double-tap seeking in the player does not land where it should. A run of double taps builds up a tap count and shows the fast-forward or rewind overlay. The delayed task that fires after the last tap only hides the controls. It should then seek by the accumulated seconds, reset the count and clear both tap overlays.

Today, kind 29 of PauseAction is the fragment's hideControlsTask. It casts the owner to PlayerFragment and calls hideControls on the overlay controller if there is one, and it does nothing else. The double-tap run keeps its tapCount on the fragment and shows ffwdOverlay or rewindOverlay. Nothing commits the count as a seek, nothing zeroes it, and nothing takes those overlays down. A later tap run probably starts from a stale count. Since the task is already posted 600 ms after the last double tap, that is the natural point to settle the run, rather than seeking on every tap. Seeking on every tap would thrash the player.

So in this branch I read the player from the view model's playerController. If tapCount is non-zero and the player is not null, I call seekTo with a0() plus tapCount times 1000, passing false. The sign of tapCount presumably carries the direction. I always reset tapCount, even with no player, so the count never leaks into the next run. Both overlays are set to GONE inside the existing null check on controls, next to hideControls. The tests should pin down that two forward taps followed by the delay move the position about two seconds, that the count returns to zero, and that both overlays end up GONE.